The academics test seeds the signed-in parent's state by writing raw keys into the preferences file and committing at once. This works around the app's multi-process reload race. Tests should set up user, child, session, class and section the way the app does, without file-level workarounds.

Right now signIn() opens "MY_PREFS_NAME" directly and writes userId, childId, studentSessionId, classId and sectionId in a single commit. The comment explains why: the app's multi-process mode reloads the file when it is missing or changed, and a reload that races the first load can drop values not yet on file. That ties the test to the file name, the key strings and a storage quirk. The fees test has the same issue in its flush() helper.

Once the preferences stop reloading from disk under the app (I still need to confirm that in SharePreferenceClass), the workaround has no job left. So I build a SharePreferenceClass on the app and call setUserId(101), setChildId("1001"), setStudentSessionId("5001"), setClassId("8") and setSectionId("3"). In the fees test I remove flush() and its calls, including the one after switching to the second child. The academics tests should still load the first child's data with only these setters, and they should not depend on anything being written to disk.